Validating a publish action never rejects an unrecognised publication step. Values such as 4 or -2 pass validation silently. Only steps -1, 0, 1, 2 and 3 should be accepted. Any other value should be refused with the existing "step not recognised" validation error, so bad actions are caught early.

In `validateObject`, the step check throws only when two things are both true. The first is that `NumberUtils.isInteger(this.step + "")` is false. The second is that the step is none of -1, 0, 1, 2 or 3. The field is compared directly with integer literals, so it is probably a primitive int. The string made from an int always parses as an integer, so the first part is always false and the exception is never thrown. The whole guard is dead code, and any out-of-range step gets through.

The fix is to drop the integer-parsing test and keep only the check against the allowed values. Turning the `&&` into `||` would also make the guard fire, but for an int the parsing test adds nothing and only hides the real condition. The exception type and message stay the same. A test should pin down that steps -1 through 3 validate cleanly, and that neighbours such as -2 and 4 throw `R01MPublisherModelObjectsValidatorException` with the step value in the message. Callers that used to pass odd steps may now fail, which probably needs a look.